The iframe plugin is fragile. Its "init" action builds frame state off the UI thread, so callers (and tests) have to poll a thread pool to know when it finished. The setUrl, getUrl, reload and back-style actions crash with a NullPointerException when they are given an unknown frame key. getUrl also breaks when the web view has no URL yet. A day message whose payload contains a colon gets truncated. The plugin should tolerate these cases, should report a missing frame to the getUrl caller, and should finish init predictably.

Right now "init" hands its Runnable to cordova.getThreadPool(). Every other action runs on the activity's UI thread, and init touches the webviews map and probably views too. Doing that work on a pool thread mixes threads around shared state. It also means the test has to cast the pool to ThreadPoolExecutor and spin on getCompletedTaskCount before it proceeds. I'll move init onto runOnUiThread like the rest. Then init is ordered with the later actions that also post to the UI thread, and the test helper can drop the polling loop and the InterruptedException along with the ThreadPoolExecutor import.

Each UI-thread runnable looks up a Dictionnary from webviews by key and dereferences it straight away, through d.url or d.id. An unknown key therefore throws on the UI thread, which probably takes the app down. For setUrl, the reload-style action and the goBack path, returning quietly when d is null seems enough, since nothing is waiting on them. getUrl holds a callbackContext, and silence there would leave the JS side hanging. So it calls callbackContext.error with "no frame " plus the key. In the same method, view.getUrl() can return null before anything has loaded, and Log.i throws on a null message. Wrapping it in String.valueOf fixes that. success still receives the raw value.

In the URL interceptor, url.split(":")[1] keeps only the text between the first and second colon, so any payload containing a colon is cut off. Calling split(":", 2) keeps everything after the first colon as the day value. Tests should check that init now returns without polling and that later actions still see the frame. They should also check that getUrl on a missing key calls the error callback rather than crashing, and that a colon inside the day payload reaches postMessage intact.